Today the User class's toString prints the plaintext values of password, AESPwd and tuyaPwd. Those values end up in any log line or debug output that prints a User. The string should keep showing whether each of these credentials is set, without revealing its value. Every other field should print as it does now.

Right now User.toString concatenates every field straight into the output, including password, AESPwd and tuyaPwd. Any logging of a User object therefore leaks those secrets. I want to mask only those three fields. When a field holds a value it prints as "***". When it is null it prints as null, as it does now, so anyone reading logs can still tell set from unset. I'm not dropping the fields from toString entirely, because their presence is useful when debugging binding and login flows.

There are other fields that might look sensitive, such as tuyaKey and weChatKey. I'm leaving them as they are for now, and whether they need the same treatment still needs a look. The quoting around each value stays unchanged. A masked value therefore reads password='***', and a null one reads password='null'. A test should build a User with these three fields set, then assert that the output contains no raw value and does contain "***". A second case with the fields null should show 'null'.